LocationService has no easy way to ask once for the device's position and then stop waiting. A caller such as the current-location lookup should get a known fix right away, or else the next fresh one. It also needs a handle it can cancel silently when the user backs out.

Right now LocationService offers requestLocation, which takes a LocationServiceRequest and starts it on the main thread. It also offers cancelRequest, which stops a running request without telling its listener and ignores one that is not running. A caller that wants a single fix has to build the request itself and keep it around so it can cancel it later. The current-location handler, whose OptionChangeListener checks a cancelled flag under the handler's lock, only needs something it can cancel. I'll add getLastLocation(listener). It wraps the listener in a LocationServiceRequest, hands that to requestLocation, and returns a CancelableTask whose action calls cancelRequest on that same request.

I am reusing requestLocation and cancelRequest rather than writing a separate one-shot path. That way threading and the silent cancel behave exactly as they do today. Cancelling after the request has already finished should be harmless, since cancelRequest ignores requests that are not running. Whether a known fix really answers at once depends on how start treats a default LocationServiceRequest, and that still needs a look. Tests should pin down three things. A cached fix reaches the listener. Cancelling before a fix arrives means the listener hears nothing. Cancelling twice does nothing.